In ASymUtil's signing path, the hash length checks for "sha1" and "sha256" are written as an if with an empty body and the throw in the else. That is hard to read and gets flagged as an empty block. The accepted lengths and the exceptions thrown must stay exactly as they are.

Today the "sha1" branch accepts rsaHash when its length is 20 or 35 and does nothing in that case. Any other length falls to the else, which throws a RuntimeException. The "sha256" branch does the same for 32 or 51. After the check, each branch handles the longer DigestInfo form by keeping only the trailing hash bytes. I want to drop the empty block by negating the condition. By De Morgan, "20 or 35" becomes "not 20 and not 35", and the same for 32 and 51. I have to be careful to use && here, because || would reject every length. A switch or a set of allowed lengths would also work, but for two values per algorithm it is heavier than a single negated test. It also reads less like the surrounding code, which is getting similar small cleanups elsewhere: renamed variables and inlined return locals.

The exception text stays as it is, and so does everything after the check. A test should pin down that lengths 20 and 35 (for "sha1") and 32 and 51 (for "sha256") get past the check without this exception. Lengths just around them, such as 19, 21 and 0, should still throw a RuntimeException. Because the sign call goes through native ClientSecureAlg code, the rejection cases are probably the easiest ones to assert directly.